The item click handler for the online device list in NewManageOnlineDeviceActivity uses unclear names: a parameter called p0, a local called int, and a misspelled deotailDeviceList. This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

Today the click listener set on deviceListAdapter takes the clicked view as p0. It reads the tag as an Int into a variable named int, which shadows the type name in people's minds. It looks up getArrayList()[int] into deotailDeviceList, which is misspelled and wrongly suggests a list when it holds one element. That element goes into the Intent for DeviceDetailActivity under the "deviceBean" key. I want to rename these to v, position and device. It is a pure readability change, so the extra key, the target activity and the cast stay exactly as they are.

The unsafe cast of v?.tag as Int stays too. A null view or a non-Int tag would still throw, the same as before. Fixing that would be a separate behaviour change. There is nothing else to update, since the names are local, and no new test is needed. At most, a check that tapping a row opens DeviceDetailActivity with the right "deviceBean" confirms nothing shifted.